The GLSL snippet builder for normalized packed vertex attributes in LodFaceProgram wraps its divisor expressions in a redundant extra pair of parentheses. That makes the code harder to read. It should be tidied so the intent is clear, and the generated shader text must stay exactly the same.

When `normalized` is nonzero, the attribute expression is turned into a float. Signed values are divided by (1L << (bits - 1)) - 1L and clamped with max(..., -1.0). Unsigned values are divided by (1L << bits) - 1L. Both divisors currently sit inside doubled parentheses, which adds noise without any effect.

I'll drop one layer. Because the string concatenation evaluates the parenthesised long expression first and then appends ".0", the emitted GLSL is unchanged. For bits = 8, the shader text still ends in 127.0 or 255.0. The surrounding ternaries, the extraction of `word` and the `max` clamp also stay as they are. Nothing else depends on the parenthesisation, so no other edits are needed. A test can pin this down by checking that the generated source for several signed and unsigned bit widths is identical before and after the cleanup.